The history list queries for a time group return only the bare UI rows, so anyone who needs the equation behind each row has to look it up separately. Those queries should return each row together with its linked equation data, so the list can be built in one read.

Today `findAllExcluding(groupId, excludeIds)` and the filtered query that takes `isRaw`, `groupId` and `filter` both return `List<HistoryUiEntity>`. The filtered one is already marked `@Transaction` and selects from `ui_history_entity` by `groupId`, which suits a Room relation read. I will change both return types to `List<EquationWithGroup>`. That is probably a relation holder that embeds the UI row as `ui` and pulls in the related equation, so Room loads both together. The other option is to keep the bare entities and have callers fetch each equation by uid, but that means one query per row and a chance of reading mismatched data between calls.

Every caller of these two methods has to change to unwrap `.ui` or to use the attached equation. The new store test already reads `findAllByFilter(...).map { it.ui }` and checks order and positions. Whether `findAllExcluding` also needs `@Transaction` still needs a look. A test should check that the rows are in the right order, that recycled equations drop out of the results, and that each result carries the right equation.